The sign-in constants and client builders are typed against a local `api.StringCipher` class and its nested `ClientKey`, `BaseActivity` and `Client` types. The names are misleading, and the code does not line up with the Play services `Api` types it is meant to plug into. The sign-in API definitions and builders should be typed against the standard Play services API types, so the sign-in API can be registered and built like any other Google API.

Right now `SignInConstants` declares two client keys, two builders and two API descriptors ("SignIn.API" and "SignIn.INTERNAL_API"), all typed as `StringCipher` or its nested classes. The name is unclear and says nothing about the role. The builders it references, `SignInClientBuilder` and `SignInStubClientBuilder`, extend `StringCipher.BaseActivity`. Their `buildClient` signatures use `ClientFactory.Options` and `ClientFactory.CancellationToken`. That is why these types cannot be handed to anything expecting `com.google.android.gms.common.api.Api`.

I'm moving the whole sign-in package to the Play services types at once, not adding adapters around the local ones. In this file that means `Api.ClientKey`, `Api.AbstractClientBuilder` and `Api`. The builders have to extend `Api.AbstractClientBuilder` and take `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. `SignInOptions` becomes `Api.ApiOptions.Optional`, and `SignInCallbacks` extends `Api.Client`. Behaviour should stay the same. The descriptor names and the pairing of builder with key are unchanged, and the stub builder still checks for non-null options and then throws. The Javadoc here still says `StringCipher`, so I'll probably tidy it. Other references to the old `api.StringCipher` and `parcel` types elsewhere in the project still need a look. A test should check that `signInApi` and `signInInternalApi` are `Api` instances built with the right name, builder and key.